The `cached` helper in `CachedAdAdapterFactoryKt` names its receiver parameter `$receiver`. The name is awkward to read and says nothing about the parameter. Rename it so it says what it holds, matching the descriptive names being adopted elsewhere in the ads code. Callers must see no change in behavior.

Right now `cached(AdAdapterFactory $receiver, AdAdapterCachePolicy cachePolicy, ExpirationPolicy expirationPolicy)` null-checks `$receiver` using the label "$this$cached", checks both policies, and then passes all three to the `CachedAdAdapterFactory` constructor. The only thing I want to fix is the `$receiver` name. It is unclear and out of place next to `cachePolicy` and `expirationPolicy`. I'll call it `adAdapterFactory`, since that is its type. The two-argument `cached` overload is getting the same rename, and the other ad factories are moving away from names like `create` and `str`, so this fits.

I'm leaving the "$this$cached" string passed to `checkExpressionValueIsNotNull` untouched. It is the text that shows up in the null-check failure message, and changing it would change observable output. Nothing else moves: the same arguments go to `CachedAdAdapterFactory` in the same order. A parameter rename in Java doesn't affect callers. Any test only needs to confirm that the returned factory wraps the receiver and both policies unchanged.